The user-center page's onActivityResult decides what to do by comparing against bare numbers (8, 9, 12, 15). A reader cannot tell which child screen each number refers to. The same numbers are also spread across other handlers, so they can drift out of step with the codes the screens are launched with. The checks should name the screen they mean, with no change in behaviour.

Right now UserCenterHandler.onActivityResult checks requestCode against 8, 9, 12 and 15. For 8 it reloads the login record from Storage and finishes with the user-center callback. For 15 it finishes with a null callback unless the result is CANCEL. The numbers only make sense if you already know the screen table. WebHandler, SelectBindHandler and SwitchAccountHandler have the same kind of literals. I want each check to read from MpayActivity.Screen's requestCode for the screen it means. Going by the branch comments and the numbers, those are SELECT_SWITCH, SELECT_BIND, GUEST_LOGIN and WEB_VIEW. Then the launch side and the result side share one source.

I'm keeping the control flow exactly as it is, so branch order and the CANCEL check stay untouched. The risk is a wrong mapping. I still need to confirm that each Screen constant really carries 8, 9, 12 and 15, or the handler will quietly stop reacting. A test should launch each of these screens from the user center and check that the matching result path still runs. An unrelated code should still leave the page open.